The column-scoped content lambda in SectionContentLambda still casts its receiver to an unclear type, mu9. It also routes its skip decision through an odd static helper on the app package instead of the composer. The task is to express both branches in terms of the real Compose column scope and the composer's own execute check, so the code reads like the rest of the UI layer.

Both branches of the switch in SectionContentLambda, case 0 and the default case, cast the scope argument to mu9. The only use of the scope is a getClass null check. The skip decision goes through com.fenvotix.pushscrollapp.R, which takes the changed bit (intValue & 1) first and the "inputs changed" flag second. That flag is (intValue & 0x11) != 16, or fallback. When the check fails, the code leaves the last output in place. The receiver is really a Compose ColumnScope, and the decision belongs on Composer. Sibling lambdas like ContentLambda and PaywallContent are moving to composer.shouldExecute, with the boolean first and the bit second, so I am matching that form here.

I am not changing the mask or the fallback logic. Only the argument order flips to fit shouldExecute's signature, and I need to keep the same two values in the swapped positions. The ColumnScope import has to be added. The remembered click lambda keyed on rippleCallback and the banner built from the three config flags stay untouched. Whether the R helper has other callers needs a look before anyone drops it. A test should pin down the skip behavior. With flags equal to 16 under mask 0x11 and fallback false, the body does not run. Any other flag pattern makes it run.